The work log list's paging misbehaves. If a load-more request fails, the list stays stuck in its loading state with no chance to retry. A later page that comes back empty wrongly shows the "no data" view over logs that are already on screen. Deleting a log from its detail screen makes the next page skip an entry. Paging should stay correct and recoverable in all three cases.

The list request in LogListActivity posts the search with an mSearchFrom offset through OkHttpClientManager.postAsyn using a BaseResultCallback, but it only handles onResponse. When the network call fails, nothing tells mAdapter, so its load-more footer probably stays in the loading state forever. I'll override onError, call super so the base handling is kept, and then call mAdapter.loadMoreFail() so the user gets the retry affordance. The empty check in onResponse shows log_list_no_data whenever the returned page is empty, even though that is also the normal end of paging. I'll show it only when the page is empty and mAdapter.getData() is empty too. The else branch then hides it as before.

onEvent(LogDelEvent) removes the row at the captured position, but mSearchFrom still points past the old count. After a delete, the server's next page starts one item later than what is displayed, so one log never appears. I'll decrement mSearchFrom, guarded by mSearchFrom > 0 so it never goes negative, rather than reloading the whole list. Tests should cover a failed load-more reaching loadMoreFail, an empty second page leaving the placeholder hidden, and delete-then-load-more returning the item that would otherwise be skipped.